The filter engine is hard to read and maintain because of its names. The flag that `applyFilters` passes on to frames and overlays is called `anEditing` here and `mock` on the receiving side. Neither name says what it does: stretch the frame or overlay over the whole image instead of drawing it into the face box. The result variable, the blur kernel and the native filter parameters also have unclear names. The coordinate code carries needless boxing and `0+2`-style indexes. I want clear names throughout with no change in behaviour. The quick-list getter should also be named after what it returns.

`applyFilters` takes a boolean named `anEditing` and never reads it itself. It only forwards it to `JavaFilters.applyFrame` and `JavaFilters.applyOverlay`, where it arrives as `mock`. In `applyOverlay`, a true value ignores `faceCoordinates` and stretches the overlay across the whole image like a frame. In `applyFrame`, a false value returns the input as is. So the flag decides whether the whole image is the target, and neither current name says so. I will call it `aWholeImage` in the engine and `wholeImage` in `JavaFilters`. That way the caller's argument and the callee's doc comment describe the same thing.

The returned bitmap lives in `workFilter`, which reads like a filter rather than an image. It starts as `src`. Native branches other than the fallback leave it alone because they work in place. Java branches replace it with whatever `applyFrame`, `applyOverlay`, `rotateBitmap`, `mirrorBitmap`, `squareFilter` or `pinholeFilter` return. The catch block resets it to `src`. Renaming it to `filteredBitmap` matches the method's doc comment. The comment in the fallback branch mentions the variable by name, so it has to follow the rename.

The region conversion wraps each cast in `Integer.valueOf` and indexes the source array as `aRatioCoords[0+2]` and `aRatioCoords[1+2]`. The boxing does nothing if `ratioCoords` is an int array, which it probably is given the `Integer.valueOf` assignment. In that case the value is unboxed straight back. I will assign `Math.abs((int)(...))` directly and write the indexes as 2 and 3. The order of operations stays the same: multiply, truncate to int, then take the absolute value. The cases in the comment still hold, so 0.25 on a width of 800 gives 200 and -0.1 on a height of 600 gives 60. `JavaFilters.applyOverlay` has the same boxing pattern on `faceCoords`, and I will drop it there too for consistency. I will also give its `Paint`, overlay bitmap and two rects names that say which rect is the source and which is the face box.

The blur preset builds a nine-element array of ones named `smeifk` and passes it with 3, 9 and 0. The native declarations name those parameters `smeif`, `smkdi`, `smkdj` and `normfactor`, and it is unclear what they mean. Going by the call site, a 3x3 kernel of ones with a 9, these are probably the kernel, its side length, a divisor and an offset. I will rename them that way for both `sharpenFilter` and `blurFilter`, and rename the local array to `kernel`. Java parameter names on native methods are not part of the JNI binding, which depends only on the class, method name and parameter types. So the native library needs no change. I should still check the native source so the new names match how it uses the arguments.

The quick-list class has `getSliderType()` returning `mQuickList`, which is a misleading name. Renaming it to `getQuickList()` means every caller must be updated. I need to search the project for uses and fix each one, or the build will break. The `JavaFilters` renames are all parameter or local names, so callers are unaffected.

Since nothing should behave differently, tests should pin down the current outputs. A native preset returns the same object as `src`, modified in place. A frame id with the whole-image flag false returns the input unchanged. An overlay with the flag true ignores the coordinates. With it false, the overlay lands in the box computed from the ratios, including the negative-ratio case. A null `aRatioCoords` still leaves the region at zeros. An exception still yields `src`.